The follow manager and the dimension cache are singletons that every call site reaches through a Java-style getter. Across the Kotlin UI code (view holders, fragments, custom views), this reads awkwardly next to Kotlin property access. The follow manager's lookup named `getPosition` is also misleading: it classifies a user from their `userInfo` and does not return a list position. I want both singletons reached in the idiomatic Kotlin way and that lookup given a name that says what it returns. Follow/unfollow behaviour and dimension values must stay the same at every call site.

In this view holder, `resolveFollowState`, `toggleFollow`, the bind block and the register/unregister helpers all go through `FollowManager.getInstance()`. The source padding for original items goes through `DimensionCache.getInstance().dp4`. The bind block stores `FollowManager.getInstance().getPosition(userInfo)` into the `position` field. That field is then passed to `getFollowState`, `follow` and `unfollow` alongside `userId`, so it acts as a key qualifying the user rather than an adapter position. The naming is the real problem: anyone reading `getPosition` next to a view holder assumes it is the adapter position.

I'm probably reshaping both singletons so callers read a property instead of calling a getter. I'm also renaming the lookup to `resolveUserType`, which states what it derives from `userInfo`. A wrapper that keeps `getInstance()` alive is the other option the code suggests. I'm not taking it, because it leaves two spellings in the codebase. Every call site has to move: the card view holders, `CardTitleView`, `FollowShapeView`, `CommunityFragment`, `DynamicFragment` and the ZQH holders. Some Java callers may remain, and they would still need a way in; that needs a look. I'm leaving the holder's own `position` field name alone for now to keep this change mechanical.

The one edge case is a missing `userInfo`. In that case `userId` becomes -1 and the renamed lookup is still called with null, so it must keep accepting a nullable argument exactly as before.

Tests should pin down three things. First, when `getFollowState` returns -1, the holder falls back to `userInfo.isFollow`. Second, a stored state of 1 means following. Third, toggling calls `follow` or `unfollow` with the same user id and user type that the bind stored.